Paging through the "find more" buddy results goes wrong after the first page. A reused request can resume from the previous page's position, and the flag saying the last page held normal entries stays set once it is true. Each page should be read on its own.

The iterator for a page sets lastIndex from the array length. It does not reset the cursor k, which lives outside the anonymous Iterator. Because k advances before each read and hasNext stops once k reaches lastIndex, a second page starts wherever the first one stopped. It can then skip entries or end at once. I reset k to -1 next to lastIndex, so the first read lands on index 0. Moving k into the anonymous class would also work, but resetting it matches how lastIndex is handled.

The per-entry parser sets mHasNormalBuddyInLast to true when an entry has a last-seen time and no "pt", and nothing ever clears it. I clear it when i is 0. I place that clear before the early return for a zero lastSeen, so a page whose first entry has no last-seen time still starts clean. Tests should fetch two pages in a row. They should check that every element of the second page is returned, and that the flag is false when the second page has no normal entries.